String lookups across the app are split between several decoder classes. In this window-helper class, some calls go through StringDecoder and others through StringDecoder2, even within a single method. Other classes also reach decoders through long, inconsistent package paths. Every lookup here should go through the single StringDecoder in app.strings, with the stray import gone, so that callers share one entry point. That makes the code easier to read and lets the extra decoder classes eventually be dropped without hunting for leftover references.

Right now getScreenWidth and getScreenHeight fetch the system-service name through StringDecoder2.decode with an empty byte array and an index, 137 and 22. The null-check message uses StringDecoder2 with index 95. In getViewRect, the first checkNotNullExpressionValue uses StringDecoder with index 103, while the second, for context2, uses StringDecoder2 with the same index 103. That split in one method is the clearest sign the two decoders are used interchangeably with no reason behind it. The file imports both app.strings.StringDecoder and app.strings.StringDecoder2.

The fix is to send every call to app.strings.StringDecoder and delete the StringDecoder2 import. I keep every index exactly as it is and change only the class the call goes to. The other option would be to keep StringDecoder2 and move the StringDecoder calls over to it. I reject that because the sibling classes are converging on app.strings.StringDecoder. The float formatter, the web launcher and the browser controller all replace their own decoder imports, whether StringDecoder2, StringCipher or fully qualified paths, with that one.

The main risk is that the move is only correct if StringDecoder.decode returns the same strings for these indices as StringDecoder2 did. That needs a look at the decoder's table before I trust it. It matters most for the getSystemService argument: a wrong string there yields null and leads straight into the NullPointerException branch. A test should run getScreenWidth and getScreenHeight on a real context and check they return the display metrics instead of throwing. It should also check that getViewRect's checks still pass.